The People Also Viewed carousel still uses the older Java-style static RxBinding call, RxRecyclerView.scrollEvents. It should use the Kotlin extension style that RxBinding 3 provides, with no change in which scrolls get reported.

Right now the view holder sets up the carousel's scroll reporting by passing recyclerView to the static RxRecyclerView.scrollEvents. The stream then drops events where dx is 0, maps each one to Intention.ScrolledPeopleAlsoViewedCarousel, and collapses repeats with distinctUntilChanged. That way only horizontal scrolling is reported, once per run of events. Nothing is broken. The static entry point is just the Java-facing form, and the rest of the Kotlin code probably favours the recyclerView.scrollEvents() extension from com.jakewharton.rxbinding3.recyclerview.

The change is to swap the import to the scrollEvents extension and call it on recyclerView. I expect it to produce the same Observable of scroll events, so the filter, map and distinctUntilChanged chain stays untouched. The import has to change with the call, or the build fails. Other uses of the RxRecyclerView helpers elsewhere probably deserve the same treatment and still need a look. A test should pin down two things: a horizontal scroll emits the intention once per run, and a purely vertical scroll emits nothing.